Several screens bind their ViewModel to the layout through hard-coded integer variable ids, such as 3 for CaseSourceDetailActivity. These numbers silently break whenever data binding regenerates ids after a variable is added or renamed. Screens should reference their binding variables by name so they keep working.

CaseSourceDetailActivity overrides initVariableId() to return the literal 3. The base class probably uses that id to set the ViewModel on the binding. The literal only works while the generated BR class happens to give caseVm the value 3. Data binding assigns these ids from the set of variable names across layouts, so adding a variable anywhere can shift the numbers. The ViewModel would then be set on the wrong variable, or on none, with no compile error. The same pattern shows up elsewhere: 11 for mineShopVm, 6 for contractVm, 15 for walletVm, 12 for privateLawVm.

The fix is to return BR.caseVm and import com.telvodor.lzfb.BR. I'm keeping the initVariableId() override rather than redesigning the base class, because that keeps the change mechanical across the many screens. Every other screen using a literal id needs the same edit. It's worth checking that each layout really declares the variable name I pick, since otherwise BR won't contain it. A test should confirm the layout's caseVm variable receives the ViewModel after the activity is created.